The schedulers provider that screens and fragments pull from Koin is referenced under short, unclear names (`b` in `app.rx`, and elsewhere `h.c.a.e.b` or `h.b.a.e.b`). Every caller should refer to it as one clearly named type, so the code is readable and all callers resolve the same binding.

Right now this fragment imports `app.rx.b`, keeps it in the `schedulersProvider` field and fetches it in the constructor through `KoinJavaComponent.get(b.class)`. Other classes do the same thing through `h.c.a.e.b` or `h.b.a.e.b`. Because of this the reader cannot tell what the type is, and it is not clear that all of these resolve to the same Koin definition. Since Koin looks bindings up by class, every `get` call has to name exactly the class the module registers.

I'll point the import, the field type and the class literal at `app.rx.SchedulersProvider`. I'm not adding a typealias or keeping a shim for the old name, because that would just preserve the ambiguity. Most other callers use inline fully qualified names, and I'll switch those as well, keeping the same field modifiers and injection style. The Koin module that declares the binding still needs a look so it registers this same class. Otherwise `get` fails at runtime rather than at compile time. A useful test starts Koin with the real module and checks that resolving `SchedulersProvider` succeeds, so that constructing this fragment does not throw.